Several fragments subscribe to the app-wide event bus and each one hand-manages its own subscription field, unsubscribing in an onDestroyView override. This boilerplate is repeated and easy to get wrong. One fragment even unsubscribes a previous subscription before subscribing again. We want these event-bus subscriptions tied to the fragment lifecycle in one consistent way, so they are always released when the fragment goes away without per-fragment cleanup code.

Right now MatchReferralFragment keeps an rx Subscription in mEventSubscription, created in onViewCreated from getAppComponent().getEventBus().toObservable(), and releases it in an onDestroyView override. ShopFragment, MatchScheduleFragment, SimulatorFragment, DataBaseFragment and PushSettingFragment do the same with slightly different null and isUnsubscribed checks. The base fragments already offer bindToLifecycle() (probably RxLifecycle-style), so I can compose this.<Object>bindToLifecycle() into each chain. That makes the stream end on the lifecycle event matching where it was subscribed. Then I drop the field, the onDestroyView override and the rx.Subscription import. I prefer this over moving the manual unsubscribe into a shared base helper, because the lifecycle transformer is already there and needs no bookkeeping.

Where the compose goes is not critical for termination, but I put it right after toObservable() for consistency. I still need to confirm that BaseLazyFragment and BaseFragment both expose bindToLifecycle, and that subscribing in onViewCreated binds to DESTROY_VIEW and not to a later event. Otherwise a recreated view could leave two live subscriptions. DataBaseFragment's explicit unsubscribe-before-resubscribe goes away too, so it relies on the same behavior. A test should check that after the view is destroyed, posting an event no longer reaches the handler, and that recreating the view gives exactly one delivery.